The home's load does not fetch the member's own stores, so the "my store" section can start out empty or stale until something else refreshes it. The home load should also bring in the store list when it is missing or too old, then the member's own stores, and keep the previous stores if that call fails. The home test around this load also needs tidying: it writes the home section model types out in full inline, which makes it hard to read.

Today the home refresh's load step fetches the header's recommendation, the badge, and the store sheet twice (contents, then title with linked cards), and then marks the view model loaded in a `finally`. Nothing there fills the member's own stores. So I add one more step to HomeViewModel after the second `loadBottomContents` call. It reloads the store list when `appRepository.isStoreListExpired()` is true. It then takes the ids from `orderRepository.flushPending()` and returns early on null, so the previous value stays. Otherwise it updates `giftFlow`, and only when the value differs, the same compare-then-set pattern as `stampState`. The names `flushPending` and `giftFlow` are unclear for what they carry, so I need to confirm they really are the favorites source. The step sits inside the `try`, so a throw still leaves the home marked loaded.

In MainHomeTest the section checks spell out `home.model.HomeViewStatus` and similar inline, while a local `val home` of type HomeFragment sits in the same scope. That name clash probably makes those paths ambiguous or fragile, so I import HomeViewStatus, HomeViewBadge and HomeViewSimpleOrder and use the short names. I fold the first wait into a check that both the status and the badge classes are present, using `isInstance` over a list. It waits for the same two sections as before. The test still needs to cover both phases: after the load, status and badge are both in the adapter. After the setting removes the status, it is gone while the simple order section stays. Asserting the member's stores is probably worth a separate test.